The gesture handling and the main activity call helpers whose names say nothing about what they do. The method that stores a script variable and the verbose gesture log call both have opaque names, and several static helpers on the activity are known only by numbered names. Anyone reading the double-tap, swipe and single-tap paths, or the tests that set variables such as R3 or R38, has to look up each helper to learn what it does. I want these helpers to have names that say what they do, with no change in behaviour.

In the gesture controller, onDoubleTapEvent, onFling and onSingleTapUp call TheLastMessage.ScriptAnalysisLog_2() at several points. That call only writes a verbose "gesture" entry under the activity's tag. When a double tap lands inside a choice area, the controller also calls activity.SystemToUser several times: R23 and R25 get "0", R3 gets keycolint-150+1 and R4 gets keycolint-150. SystemToUser itself does nothing more than put the name and value into scriptVariables. Neither name says this. "SystemToUser" sounds like it shows something to the player, and "ScriptAnalysisLog_2" sounds tied to the script parser, not to gestures.

The cause is only naming. Both methods already do one small, clear job, so the fix is to rename them to what they do: setVariable for the map write and gestureTrace for the log call. I'll keep the signatures and bodies exactly as they are. Turning the log helper into something that takes the message string is tempting, because the controller builds strings in a local s (touch position, area hit, found area) and never passes them anywhere. But that would change what gets logged, and this is meant to be a pure rename. I'll leave those strings alone for now.

The activity has the same problem in its numbered static helpers. access$500 jumps to a label, access$1300 reads the "finished" preference, access$2800 finishes the activity, and access$3100, access$3200 and access$3500 remove the overlay view, refresh, and clear the overlay state. I'll give each a descriptive name at the same time, so callers like MainScreenCallback read plainly. access$2000 only returns TAG. Its sole use seems to be in FocusClearListener, next to a StringBuilder whose result is thrown away, so I'd drop both the helper and that dead code there. I still need to search the whole project to confirm nothing else calls it.

Edge cases: the "set" script command, the input-field setup that writes R19, and applyChoice all go through the same variable setter, so they all need the new name. applyChoice also reads the setter's key from R4, which the double tap has just written. The order of calls in the double-tap branch matters and must stay as it is: R23, R3 and R4 first, then closeChoices, then R25, then applyChoice, finishChoice and jumpTo. I'm only swapping names, so that order holds.

Beyond this file, ScriptTest and MovesTest call the setter and the numbered helpers directly. They have to follow the rename or they won't compile. The search should also cover any other listeners or tasks in the project that use the old names.

For tests, the existing ones already cover behaviour and should pass unchanged apart from the names. The MovesTest pick helper checks R3 after a double tap on an area. The fling test checks that R39 blocks the left swipe and that clearing it lets the jump happen. The "if" test in ScriptTest checks that R38 decides the branch. The "end" test checks that the finished flag flips. If those all hold under the new names, the rename has not changed any behaviour.